In the user state team viewer, the callback for the user picker dialog names its parameter "tasks" and its loop variable "device". It actually receives PlannableUser objects. The names mislead anyone reading the filter logic, so they should describe users. Behaviour must not change.

The onUserSelected callback from UsersPickerDialog.SelectDevicesDialogListener takes a PlannableUser varargs. The parameter is called tasks, and the loop iterates each element as device. Each element gets setChoosed(true) and goes into selectedItems. That list is then written through ChoosableItemsRegistry.write under "FILTER_ITEMS_TYPE_USER". The names look like leftovers from a task or device picker, which makes the filter-replacement logic harder to follow. That logic is explained in the comment about a null or empty pick storing an empty list.

I rename the parameter to users and the loop variable to user. I leave the null and length check, the loop, and the write call exactly as they are. The listener interface name still says "Devices". Renaming it would touch the dialog class and its other callers, so I keep this to a local rename. Since only local identifiers change, behaviour is identical. Any existing test of the selection stays valid: a null or empty pick should store an empty list, and picked users should be stored marked as chosen.